The emulator detector no longer compiles because its checks build `EmulatorCheck` with argument names the result type does not accept. Every check returns the check's name, whether it looks suspicious, the evidence found, and a description. These are the build-properties, system-files, hardware, network-interface and performance checks. The construction sites need to match the result type again so the module builds. The reported information for each check must stay the same, with the same label, the same indicator list and the same Spanish description.

Each check method in `EmulatorDetector` gathers its evidence into a list and sets `isSuspicious` from it. For build properties it is `suspiciousIndicators`, and for system files it is `foundFiles`. The method then returns an `EmulatorCheck` using the named arguments `checkName` and `indicators`. Those names no longer match the result type's parameters, which are probably `name` and `details`. So all five construction sites fail to compile. The logic itself is fine. Only the labels on the arguments are wrong.

I could add the old names back to the model as secondary properties or aliases. That would leave the model with two names for the same data. Other code in the module is already converging on the model's own names. For example, the test utilities now pass `scoreInRange` and `supportedAbis` rather than the older spellings. So I'll rename the arguments at each call site to `name` and `details`, and keep the values, `isSuspicious` and `description` as they are. Named arguments let me do this without worrying about parameter order.

I still need to search for any reader of the result that uses `.checkName` or `.indicators`. That could be in aggregation, logging or the UI, and each one must be renamed too. A test should build each check's result and assert three things. The `name` strings must stay exactly "Build Properties", "System Files", "Hardware Properties", "Network Interfaces" and "Performance Indicators". The `details` must equal the collected list. `isSuspicious` must be true exactly when that list is non-empty.